The filter and sort rows are split across two separate packages. The hiring filter list gets its header and option types from one place, while the hiring filter option and sort option rows get their base row type from another. So the two screens don't really share one row model, and one adapter can't present both cleanly. I want a single shared set of row types that both the filter and the sort screens use, with their behaviour unchanged.

Right now FilterDisplayList imports FilterGroupItem, FilterHeaderItem and FilterListItem from the filteritems package. HiringFilterOption and SortOptionItem import FilterGroupItem from selection. I want to move all of them onto one shared filter package, where FilterGroupItem is an interface. Its isSelected() is a function that defaults to isChecked(), and it has no settable selected property. Once the list is built on that interface, writing `selected = true`, reading `it.selected` or assigning `highlighted` as properties won't fit. I'll switch to isSelected(), setSelected(...) and setHighlighted(...) calls instead. HiringFilterOption probably provides the two setters, but that still needs a look. The other option is keeping a mutable property on the interface. That would leave rows that derive selection from their check state with two sources of truth.

The logic itself must not change. The default is marked selected only when exactly one option matches defaultFilter. getSelectedFilter falls back to the default when nothing is selected: it highlights the default, reports an error and does not throw. selectFilter assigns the highlight on every option, so non-matching options lose it. ApplicationSortLiveData needs the same setter call. The view models also move to selectedOptionLiveData and defaultOption properties, and JobFilterHolder's sortData type changes. Tests should pin down three things. Zero or several matches leave nothing selected. The fallback path returns the default with its highlight set. selectFilter clears the highlight on the other options.